The task-run logging in MultiTaskRunnable calls helpers with opaque one-letter names, `us1.e` and `us1.z`. A reader can't tell that one writes a log line and the other formats an elapsed time. The helpers should have descriptive names so the code reads plainly, with no change in behaviour.

When `isLoggable` is set, the runnable records `System.nanoTime()` and logs "starting" through `us1.e(task, queue, ...)`. It then runs the task through `TaskRunner.a`. On failure, in the `finally`, it logs "failed a run in " followed by `us1.z(elapsed)`. On success it logs "finished run in " the same way. The only problem is readability. `e` and `z` say nothing about what they do, and elsewhere `us1.a` is used to build a flow holding `IdleState.INSTANCE`.

I'm renaming the helpers in `us1` rather than adding comments at each call site, so every caller benefits. `e` becomes `log` and `z` becomes `formatDuration`. `a` becomes `MutableStateFlow`, which also means updating TaggedHolder's case 21. The arguments and message strings stay identical. I still need to find every other caller of these helpers across the project. The existing logging output, including the failure path inside `finally`, should stay byte-for-byte the same, and a test can pin that down.